The rest timer dialog misbehaves in a few ways when an exercise has no rest time of its own. If I close it while the countdown runs, the seconds left get saved as my default rest time. If I close it and reopen it right away on the running timer, the field shows no time and never finishes counting down. Pressing Cancel in a reopened dialog shows 0 instead of my default rest time. Pressing Start with an empty field swaps the buttons even though nothing starts. The default rest time should survive all of these, and the dialog should always return to a usable state.

Today onDestroy saves whatever is in timer_et as the session's default rest time whenever the exercise's getRestTimer() is 0. While a countdown runs, that field holds the seconds left, so closing mid-countdown overwrites the default with a partial value. onDestroy also leaves timerRunnable posted on timerHandler, so the on-screen countdown keeps ticking against views that no longer matter. I want onDestroy to remove those callbacks first, and to skip the save when checkStatus() reports that the timer is running. I'm reading checkStatus() as "timer active", which fits how the class uses it, but that still needs a look.

The never-ending countdown comes from the runnable's stop condition. It only ends when tempCount equals 1. When the dialog reopens just after onDismiss has reset the time left to 0, or with under a second remaining, tempCount starts at 0 and never reaches 1, so the field stays blank. Changing the check to tempCount <= 1 ends it at once. From there the existing branch resets the field through setUpDefault() when count is 0 or after a pause. I prefer this to special-casing the reopen path, because any start value at or below 1 is the same finished state.

In the branch that handles count == 0 (a dialog reopened on a running service, reached by Cancel), the field is set to the exercise's own rest time, which is 0 for these exercises. Calling setUpDefault() instead shows the exercise's time or, without one, the stored default. That also means a later dismiss stores the right value rather than 0.

In the start case, the buttons are swapped before the empty-or-zero check, so an invalid entry leaves the Update buttons visible with nothing running. Moving the swap after the validation fixes that.

Tests should cover three things: closing a running timer keeps the default (for example 20), a dialog reopened right after closing ends with an enabled field showing the session default, and Cancel in a reopened dialog shows and keeps the default.